In the Favorites handler, the selected row's position is held in a one-letter variable, and the reorder branch pairs it with another one-letter name for the neighbouring slot. This makes the open, delete and move-up/down logic harder to follow and review. Give these names meaningful, descriptive names without changing any behaviour.

In handle, the selected row's id (or -1 when there is no row) goes into i. That value feeds findItem for code 9, removeElementAt for code 12, and the swap for codes 13 and 14. In the swap, j is i - 1 for code 13 and i + 1 otherwise. The two elements of activeItems are exchanged, and page.selected becomes j. With bare i and j, a reader has to work out that i is a list position and j is the neighbour being swapped with. I'm renaming them to index and other. That is a pure rename, so the -1 case, the bounds of the swap and the early return through beginInput all stay exactly as they are.

The same cleanup is happening in PacketCodec, where t and l become childTemplate and node. I'm keeping each rename local to its method so the edits stay mechanical. No signatures change, so callers need no updates. A test doesn't need new cases; the existing behaviour of opening, deleting and moving favorites, including page.selected following the moved item, should stay as it is.